The transfer password setup screen still calls its UI helpers through the old `Utils` object in `com.zenvoria.android.main.app`. Those calls cover the password-visibility toggle, temporarily disabling the next button, and the no-internet dialog. The rest of the app is moving to top-level and extension helpers in that same package, and signup and clinician screens are being switched at the same time. This screen should use the same style so that the `Utils` facade can eventually go away and call sites read more naturally. Behaviour must stay exactly the same: same toggle setup, same 500 ms disable, same retry action on the dialog.

Right now `TransferPasswordSetupFragment` imports `com.zenvoria.android.main.app.Utils` and uses it in four places. Two are in the no-email and email-present setup paths, which each call `Utils.makeContentVisibilityToggleTextual(passwordLayout, passwordEditText, false)` after choosing which layout and edit text are active. `initNextButtonState` calls `Utils.disableTemporary(nextButton, 500L)`. The no-internet handler calls `Utils.showNoInternetDialog(requireContext(), action = connectionRestoredAction)` after unlocking the form with `setViewsState(true)`.

The helpers now exist as top-level declarations in the `app` package. The layout and view helpers are extensions on their first argument, and the dialog helper is a plain top-level function. Other screens such as `ClinicianAccountScreen`, `AccountScreen` and `PatientInstructionsActivity` are moving to them in the same sweep. I'm not adding a wrapper or keeping a partial `Utils` import. Mixing both styles in one file would block removing the object and gain nothing. So I replace the single `Utils` import with three explicit imports: `disableTemporary`, `makeContentVisibilityToggleTextual` and `showNoInternetDialog`.

The conversion itself is mechanical. The first argument becomes the receiver: `passwordLayout.makeContentVisibilityToggleTextual(passwordEditText, false)` and `nextButton.disableTemporary(500L)`. `showNoInternetDialog` stays a plain call with the context and the named `action` argument. One edge case is ordering. In both setup paths the toggle call must stay after `passwordLayout` and `passwordEditText` are reassigned, so the receiver is the layout for the visible container. I keep it in exactly the same spot. Another is that the fragment is not a View or Context, so `showNoInternetDialog` still needs `requireContext()` explicitly rather than an implicit receiver. I also need to check that nothing in the fragment or `TransferBaseFragment` declares a member named `showNoInternetDialog`. A member with a matching signature would win over the top-level function when called unqualified.

For tests, the behaviour to pin down is unchanged rather than new. Switching containers should still give a textual visibility toggle on the active password field, starting with the password hidden because of the `false` argument. The next button should be disabled right after init and re-enabled after 500 ms. A connectivity failure should show the dialog, and its action should call the presenter's retry.